The Developer serializer in the about-libraries entities does not line up with the serialization API that its sibling entities use. Its `serialize` signature takes an encoder of an unclear type rather than `Encoder`. Every structural call goes through a one-letter method name whose role cannot be read from the code. It needs to use the library's named encoder and decoder operations. Then it compiles alongside the other entities, and a developer JSON object behaves as expected: it round-trips with a null `organisationUrl`, and a missing required field is reported by name.

Today the serializer builds a two-element descriptor, `name` then `organisationUrl`, through a method called `l`. The element order fixes indices 0 and 1. `serialize` takes an `e54` and opens a structure with `w`. It writes each field with `c` using `StringSerializer.a`, then closes with `a`. `childSerializers` wraps the string serializer with `BuiltinSerializersKt.t` for both fields. `deserialize` opens with `C` and loops on `j`. It reads elements with `i`, passing in the previous value and setting bit 1 or 2 in a mask. Any other index goes to `ThrowHelper.e`, the loop ends on -1, and `a` closes the structure before `Developer(mask, name, organisationUrl)` is built.

The problem is that none of these names say what they do. The `e54` parameter type also does not match the `Encoder` the override should take. The neighbouring Funding and Organization code already uses `beginStructure`, `encodeStringElement`, `endStructure` and `OrganizationSerializer.INSTANCE`. So Developer is the odd one out, and code that refers to it by readable names, such as the entity tests, cannot use it as it stands.

I want to rename by role and leave the logic alone. The key choice is the per-element write. Funding uses `encodeStringElement`, and copying that here is tempting, but it would reject nulls. Developer's fields are nullable: `childSerializers` wraps both in what is clearly the nullable wrapper, so the calls become `getNullable`. The element write and read therefore become `encodeNullableSerializableElement` and `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The read keeps passing the old value, so a repeated key still replaces the earlier one. The rest maps directly: `addElement`, `beginStructure`, `decodeElementIndex`, `endStructure` and `ThrowHelper.throwUnknownIndex`. I also update the comment that names the unknown-index helper.

The edge cases stay as they are. An explicit `null` for `organisationUrl` still sets bit 2, so the Developer constructor's `3 != (mask & 3)` check passes. An input with only `name` gives mask 1, and the constructor then raises a missing-field error. That constructor should now point at `DeveloperSerializer.INSTANCE.getDescriptor()` through a named missing-fields helper, as Organization does. The structure is still closed only after the loop has consumed every element. A few other places need the same treatment: the Developer constructor's helper references, Funding's stray cast of the composite encoder to `Encoder`, and the holder returning `FundingSerializer.INSTANCE`.

A test should pin down three things. Decoding `{"name":"Mike Penz","organisationUrl":null}` should equal `Developer("Mike Penz", null)`. Re-encoding it should give back the same JSON element, including the explicit null, which probably relies on the default handling of nulls. Decoding `{"name":"A"}` should throw a `MissingFieldException` listing exactly `organisationUrl`. The same test can cover Funding decoding and Organization reporting a missing `name`.